Some callers of the audio recorder singleton reach it as `AudioRecordManager.instance` and register the volume and completion callbacks by calling `setVolumeCallBack { }` and `setVolumeComplete { }`. Today only `getInstance()` and property assignment exist, so those callers fail to compile. Both styles should work and reach the same shared recorder.

Right now the companion object only offers `getInstance()`, which returns the lazily built `audioRecodeManager`. `volumeCallBack` and `volumeComplete` are plain nullable `var`s. Kotlin callers can assign them, but they cannot call a `setVolumeCallBack(...)` function with a trailing lambda. The obvious fix is to add functions with those names and a read-only `instance` property. But each property already produces a JVM accessor with exactly that signature: `setVolumeCallBack` for the setter and `getInstance` for the getter. That would clash with the new declarations. So I give the property accessors other JVM names with `@JvmName` ("putVolumeCallBack", "putVolumeComplete", "instance"). I keep the properties and don't turn them into functions, because existing code that assigns them directly has to keep working. `VoicePlayerManager`'s `vPlayer`/`getVPlayer()` and `ShowTipDialog`'s setters use the same pattern.

The new setter functions take non-null lambdas, so clearing a callback still means assigning `null` to the property. `instance` has to return the same `audioRecodeManager` as `getInstance()`, not build a second recorder. A test should check that `instance` and `getInstance()` are the same object. It should also check that a lambda passed through `setVolumeCallBack` is the one that gets invoked, just as one assigned directly would be.